The screens draw text, cards and progress spinners through several overlapping wrappers. Some call one set of component helpers, some call the raw Material functions, and others call a separate theme-level text helper. The AI opt-out section and its neighbours should all use one shared set of Material-backed text, surface and progress entry points, so that styling and defaults stay consistent. Nothing a user sees should change: the same strings, colours, shapes, spacing and saving behaviour. Changing how text or containers look later should then mean touching one place, not tracking down three parallel helpers.

The AI opt-out section builds a column. It has a translated title in the title style and a translated explanation in the caption style. Below them is a row with the status line, which reads "AI assistance currently " followed by OFF or ON from aiDisabled and is drawn semibold in textAccent. When saving is true, a small spinner row with "Saving…" appears. Optional headline and note strings are shown in cards filled with containerAccent and containerWarning. The text goes through components.AppText.render, the cards through components.AppCard.render, and the spinner through components.ProgressSpinner.render.

The trouble is that this is one of several drawing paths. Elsewhere, the sign-up button calls J.TextKt.Text and ProgressIndicatorKt.CircularProgressIndicator directly, and the symptoms composables call app.ui.theme.AppText.text. Three text entry points with slightly different names and homes invite drift. I want every screen to go through one Material-backed set: material.AppText.Text, material.AppSurface.Surface and material.AppProgress.CircularProgressIndicator.

I will not keep the components wrappers and make them delegate to the new ones. That would leave two names for the same thing, and callers would still have to choose between them. Instead I repoint the call sites and keep every argument list exactly as it is. That covers the text, modifier, colour, font weight, style, the changed flags (0, 6, 196608) and the default masks (65530, 65498, 26, 120). It only works if the new functions take the same parameter order and interpret the masks the same way as the old ones. I still need to confirm that against their signatures before relying on it, because a shifted parameter would quietly swap a colour or style. AppTheme stays imported from components because colours, typography and shapes are not part of this move.

The composition structure must not move. The saving row sits inside startReplaceGroup(896545658), which opens whatever the value of saving, so toggling saving only adds or removes the spinner row. The headline and note blocks each have their own replace group, with the null check inside it. I am only renaming calls, so the group keys, the rememberComposableLambda keys (-445276224 and -1449560713) and the ThemedTextLambda contents stay the same, and the balance of endNode and endReplaceGroup is unaffected. A null headline or note still skips the spacer and the surface.

The same swap has to happen in the other screens. PastInteractionsContent uses the same three component imports. SignUpButtonContent uses the J.* text and progress functions. ScreenComposables2 uses the theme-level AppText.text. Probably more screens need it too. After that, I should search for any remaining references to components.AppCard, components.AppText, components.ProgressSpinner and app.ui.theme.AppText. That tells me whether those helpers are now unused, and whether anything else still depends on them, before deciding what happens to them.

A test should compose the section across the combinations of aiDisabled, saving, headline and note. It should check that the title and explanation text are present and that the status line reads ON or OFF to match aiDisabled. The spinner and "Saving…" should exist only when saving is true. The headline and note surfaces should appear only when their strings are non-null, in their accent and warning containers. Toggling saving on a live composition should keep the surrounding nodes stable, which pins down that the group structure survived the migration.